Import blocks across the ledger sources are in no consistent order. Java, Kotlin and Compose imports are interleaved at random. I want every file to follow one grouping convention so the headers are predictable and future changes to imports produce small, readable diffs.

In AmountTextFilter the import header starts with java.util.Arrays and Locale. The kotlin imports come next, and the androidx.compose imports (TextFieldValue, MutableState, TextRangeKt) trail at the end in no particular order. This is only a formatting problem and behaviour does not change. I want the same layout in every file. Android and androidx imports come first, sorted alphabetically. Then come project and kotlin imports, then java.*, and static imports go last. A blank line separates each group. For this file that means androidx first, then the four kotlin entries in their existing order, then Arrays and Locale.

The same reordering has to happen in the sibling classes, the tests and the activity file. Where a file has an import I can see is dead, I should drop it, for example Arrays in StartTest. Otherwise I move imports only and do not add or remove them, apart from dropping the (ImageVector) cast on icon in LedgerComponents. No new test is needed. A compile and the existing Robolectric suites should pass unchanged.